The expand and collapse code on the child locker screen is hard to read because its names say the opposite of what they do. The three section flags are named as "expanded", but each is true when its list is hidden. The toggle method's name is misspelled, a local view variable carries a typo, and the lock/unlock path uses a meaningless name for a captured flag. Please rename these so each name matches its meaning. Nothing on the screen should change: sections should toggle, arrows rotate and apps lock or unlock exactly as they do now.

Today the activity keeps three AtomicBoolean flags, otherExpanded, recommendExpanded and systemExpanded, and passes one to changeViewVisable each time a section header is clicked. The method's own comment states the real meaning. A false flag means the list is shown, so the click sets it GONE, turns the arrow to rotation 0 and sets the flag true. A true flag means the list is hidden, so the click makes it VISIBLE, turns the arrow to 180 and sets it false. So "expanded" is true exactly when the section is collapsed. Anyone reading the click handler would expect the opposite, and that makes a later bug fix likely to break something.

The behaviour is correct. Only the vocabulary is wrong, so I want a rename and not a logic change. One option is to keep the names and flip the logic, with the flag starting true and the branches swapped. That touches behaviour, changes the initial value, and contradicts the existing comment for no gain. Renaming the flags to otherCollapsed, recommendCollapsed and systemCollapsed, and the parameter to collapsed, makes the code read the same way the comment already does. The initial value of false, meaning shown, stays as it is.

While I am in these methods I will fix the other naming problems nearby. I will spell the method changeViewVisibility, rename the local featrueFillLockerApps to featureFillLockerApps, and replace removing1 in the lock toggle. That final copy of removing decides whether the background task calls LockerAppDao.removeLockerApp or addLockerApp. When it is true the app is being removed from the locker, so it was probably locked before the click, and wasLocked describes that better than a numbered copy. The layout id layout_featrue_fill_locker_apps keeps its spelling. It is a resource identifier, and renaming it would mean editing the XML and any other references, which is outside this cleanup.

changeViewVisable is public, so I need to look through the project for other callers before renaming it. Any caller would have to switch to the new name in the same change or the build breaks. The flags are private fields and the other two names are locals, so their renames stay within this activity. I also need to update all three call sites in onClick together, for R.id.recommendgames, R.id.system_apps and R.id.otherapps, so that each still passes its own list, arrow view and flag. An accidental mix-up between sections would compile and only show up at runtime.

The edge cases are the ones the behaviour already has. The first click on a section hides it, because the flag starts false. Repeated clicks alternate. Each section's state is independent of the others. The guide dialog's icon filling is unchanged: with more than 4 imported apps it shows 3 icons plus a "more" icon, otherwise all of them. Only the variable that receives those views is renamed.

A test, or a manual check, should pin down that nothing visible moved. Clicking a section header once should set its ListView to GONE with the arrow at rotation 0 and the flag true. Clicking again should restore VISIBLE, rotation 180 and false. Toggling one section must leave the other two untouched. For the lock toggle, an app that was locked should go through removeLockerApp and an unlocked one through addLockerApp, exactly as before.